When I clear the author box on the author-picker screen and tap 完成, the editor keeps showing the old authors, so I cannot remove every author from an article. Tapping 完成 with an empty box should clear the authors in the editor.

Right now the tv_title_right handler in AuthorSelectAct reads mEtAuthor's text. Only when ObjTool.isNotNull says it is non-empty does it build an intent carrying mUserList under "authors" and call setResult(101, ...). With an empty box the activity just finishes with no result. The editor only applies authors when it gets the author-select result code with non-null data, so it never learns that the list was emptied. The fix is to always set result 101 with mUserList before finish(). The text check looks like a guard, but it only blocks the one case we need. I'm assuming mUserList is kept in sync with the edit box, so an empty box gives an empty list. I should confirm that in the text-watcher logic.

The receiving side is probably fine as it is. It takes whatever list arrives and calls aticle.setAuthors, so an empty list should render as an empty et_authors. It's still worth checking how the editor turns a list into display text. A test should open the picker from the editor with authors already set, clear et_author, tap 完成, and assert that et_authors in the editor reads "".